Preference file names, access modes and API-level checks are scattered through the activities as bare literals like "file_lang", 0 and 21, which are hard to read and easy to mistype. Replace them with named values without changing behaviour, so saved languages and settings keep loading.

Today `loadLanguage` in SplashAct opens the "file_lang" preferences with a raw mode of 0 and reads `key_lang`, falling back to "en". `onCreate` colours the status and navigation bars only when `SDK_INT >= 21`. Both values are correct: 0 is `MODE_PRIVATE` and 21 is `Build.VERSION_CODES.LOLLIPOP`. The problem is readability. A mistyped file name would quietly read an empty file and always give "en". The other activities are being moved to `PrefsHelper` constants for the same reason.

I use a `FILE_NAME` field for the file name and the framework constants for the mode and the version check. `FILE_NAME` must hold exactly "file_lang", or languages that users already saved are lost. Whatever code writes the language probably needs to use the same constant, and I still need to check that. I leave the key string and the "en" default as they are. A test should save a language under `key_lang` and confirm `loadLanguage` returns it. It should also confirm "en" when nothing is saved, and that the bar colours still apply only from Lollipop up.